The rectangle for the right-side panel in the player's layout state is called `rightRightSideRect`. The doubled "Right" is confusing and reads like a typo. I want it given a clear name everywhere it is used, with no change to how the player measures or lays out its views.

In portrait measurement inside `onMeasureChild`, the code splits the width in two. The right side takes `width` times `RIGHT_SIDE_VIEW_RATIO`, and the main video gets the rest. The right-side rect is sized to that width and the full height, then offset by `mainVideoWidth` and registered as untouchable. The field it writes to, `rightRightSideRect` on `RectObject`, has a stuttered name. Nothing about its behavior is wrong. The name just makes readers wonder whether there is a second right-side rect somewhere.

I'll rename the field to `rightSideRect`. That means changing its declaration and the `setEmpty` reset in `RectObject`, the three uses in this extension function, and the `measureChild` and `layout` calls for `rightSideContainer` in `MBATXVodPlayer`. Kotlin will fail to compile on any reference I miss, so the compiler catches leftovers. I'll still search for other uses, including reflection or string lookups, which the compiler won't flag. Since this is purely a rename, a test only needs to confirm that portrait layout still places `rightSideContainer` at offset `mainVideoWidth` with the same size, and that it stays untouchable.